The back/close clicks for the review form (type 13) and the storage screen (type 28) are still routed through the pending click-dispatch path instead of the main ClickDispatcher. Now that both screens build, these clicks should dismiss their screens directly from the main dispatcher, like the other working screens.

Right now the main `when` in ClickDispatcher handles types such as 5, 16, 9, 26 and 27, and its comment sends types 13 and 28 to the pending file. There, 13 casts the target to ReviewFormFragment and calls `M1()`, and 28 calls `M1()` on StorageFragment. The pending file's header says StorageFragment lacks `M1` and builds no ClickDispatcher, so that path probably does nothing useful today. Both screens compile now, so I am moving both cases into the main dispatcher and having each call `dismiss()`. That matches the pattern already used for ProfileEditFragment and VoteBottomSheetFragment, rather than reviving the unclear `M1` name.

I need to import ReviewFormFragment and StorageFragment. I also need to drop 13 and 28 from the main file's "types ... in ClickDispatcherPending.kt" comment. In the pending file, the two branches and the StorageFragment note in its header come out. I should still check whether the pending file's imports of these classes are now unused. A test should check that clicks with tag 13 and 28 dismiss the right fragment, and that type 14 still reaches the pending handler.